The project's UI code uses inconsistent names for the same small helpers. Dp-to-pixel conversion is spelled two ways across two similarly named view utility classes. Settings are read partly through a singleton getter and partly through keyed entries. Toast and number-formatting helpers also come in parallel variants. This makes it harder to know which call is correct, and new code keeps copying whichever spelling it finds nearby. I want one naming convention for these helpers across the app, including the ball-row betting adapter. Layouts, spacing and subtitle visibility must look and behave exactly as they do now.

In BallRowAdapter, every layout dimension goes through ViewUtils.dp2px. That covers the 25dp top margin applied when rowModel.isIsShowTop() is true, the vertical and horizontal spacing for each grid flavour (10/5 for numbers, 12/12 for rates, 3/5 for balls), and the 6dp vertical offset passed to the bottom dialog's show call. Subtitle visibility is decided by AppConfig.INSTANCE.getSubtitleText(context). That config value only gates visibility, and the text shown is always split[1] of the row name. Nothing here is broken at runtime. The problem is that the same concepts are reached through differently named entry points depending on which file you open.

The other callers make the cause clear. Some code uses ViewUtil.dpToPx and ViewUtil.showOrGone, while this adapter uses ViewUtils.dp2px and ViewUtils.setVisible. Settings are read as AppSettings.token.get(...) in one place and through an INSTANCE getter in another. The team is settling on one helper class with the dpToPx name, and on settings read as keyed entries with a get(context) call, so the subtitle text becomes AppConfig.SUBTITLE_TEXT.get(context). I am doing this as a straight rename at every call site, with the same literal arguments. An alternative would be to keep dp2px as a deprecated alias forwarding to the new name. That would leave the two spellings in circulation, which is exactly what I am trying to end. So I change callers directly and let the compiler find any I miss.

The main risk is a silent change in meaning. I still need to check that the dpToPx I am switching to rounds the same way dp2px did, whether it truncates or rounds to nearest. Otherwise the odd-valued spacings like 3dp and 5dp could shift by a pixel on some densities. The same applies to the subtitle: the keyed SUBTITLE_TEXT entry must read the same preference key and default as the old getter. Otherwise TextUtils.isEmpty would flip, and subtitles would appear or vanish for users who never changed a setting. The split[1] text path and the length check on the split must stay untouched.

The rename reaches well beyond this adapter. LotteryRecordFragment needs its GridSpacingDecoration, dialog padding and GridView spacing moved to dpToPx. It also has its view-setup override renamed from bindViews to initView, together with the comment in onDestroyView that mentions where the presenter is created. That implies the base fragment's abstract method changes too, so every subclass has to follow. NiuniuEnvelopeMessageProvider moves from ViewUtil to ViewUtils and from NumberUtil.formatMoney to NumberFormatUtils.format. PersonalCenterFragment moves its token checks to AppConfig.USER_TOKEN and its toasts to ToastUtils. Whatever else still references the old names will fail to compile, and that is the checklist I work from.

Once the old helpers have no callers, they can probably be deleted. I will confirm that with a project-wide search before removing them. Some import lists may also gain entries during the move, such as RxJava schedulers in the Niuniu provider and RxView in the personal center. Those should be checked for whether they are actually used.

A test should pin down the behaviour the rename must not disturb. At a fixed display density, the margins and grid spacings this adapter applies should equal what the old conversion produced for the same dp values. The subtitle should be visible with split[1] as its text when the configured subtitle text is non-empty, and hidden when it is empty. A check that the bottom dialog still receives a 6dp-converted offset would round this out.